Many Robolectric test classes each carry their own copy of a settle loop: sleep briefly, then advance the main looper, repeated a number of times. The copies differ only in their numbers. The logic should live in one place so that fixing or tuning it does not mean editing a dozen test files.

In PremiumActivityTest, settle(seconds) loops seconds * 4 times. Each pass calls Thread.sleep(20) and then shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(250)). SettingsActivityTest, StartChainTest, AddChannelPostTest, RecipeDetailActivityTest and the other suites carry the same body. The round count, sleep and idle duration vary between them: 20/100/500, 30/50/500, rounds/50/50 and so on.

I want one shared helper taking rounds, sleep millis and idle millis, CatalogueStart.settle. Each local settle then delegates with its existing numbers, so the timing every test depends on stays exactly as it is. Parameterising the helper is better than forcing one set of values on every suite, which could make tests flaky or slow. I keep the local wrappers because their signatures are called throughout each test class. The Looper, Duration and shadowOf imports become unused where nothing else needs them. Other callers of shadowOf in some files still need that import, so I have to check each file. The existing tests, left unchanged, are the check that behaviour is preserved.